The task-related Robolectric tests miss several things users do every day, and one existing test no longer matches the app. In the task picker's sort menu, the entry that test clicks is now "Task, Customer", and the test checks the newest dialog instead of the picker it sorted. I want that test fixed. I also want coverage for these flows: picking a task colour from the palette, choosing a default task in the settings, adding a task in the table editor, filtering the picker by client, and moving a recorded work unit to another task. Regressions in these flows currently go unnoticed.

The sort test opens the picker with the switch-task button and checks that the choices start as "none", Travel, Design, Meeting. It then picks the fourth title-menu entry and clicks an item labelled with the plain task string. The sort menu's label is now the task string joined to the customer string with a comma, so the click has to use that combined text. After the choice, the test reads choices from `latest()`. That depends on which dialog happens to be on top, when the real claim is that the open picker reorders itself in place. I keep a reference to `picker` and assert the sorted order, none, Design, Meeting, Travel, on that same dialog.

For the colour test I add one task, open the task list, and open the task's row to get the edit dialog. I click the colour-code grid, which shows a popup menu. I trigger its item with id 10 through the shadow's click listener, since Robolectric does not dispatch popup clicks by itself. That id is simply the one the palette entry uses. I pick "Red 500" and save. The check is that the stored grid colour, lowercased, is "#f44336", so upper or lower case hex in storage does not break it.

For the default task, I open preferences from the main menu and step through tabs 1 to 3 so the later pages build their views. Only then does the default-category node exist. It should first read the "none" string, then show "Design" after picking it. After saving, I check two things: the stored `defaultCategory` setting holds the Design id, and `TaskHelper.getSelectedCategoryId()` agrees. That proves the setting is reloaded and not only written.

The table test opens the category editor from the menu. The editor may open in a different view. If the top dialog is not a `CategoryEditor`, I switch with menu item 6 first. Menu item 2 adds a row. I collect the name fields under the row container by id and expect exactly two: the existing one and the new one. I type "Meeting" into the second, save with item 14, and expect the task names Design and Meeting. These numeric ids are unclear by name, but they are what the menus use.

For client filtering I add Design under Acme and Meeting under Bolt, open the picker, and choose Bolt from the customer node. The choices should be exactly two: the "none" entry and one entry starting with "Meeting". I use startsWith because the label may carry the customer too. The failure message prints the whole list, so a wrong filter is easy to read.

The last test records two stamps today, at 08:00 and 09:00, through the `stamp` helper. It builds the day's `BookingGroup` from a one-day filter and shows `TaskPickerDialog` for its first segment. After choosing Design, the first stamp in today's range should carry the Design id. All of these tests lean on existing helpers such as `addTask` returning the id, `settle`, `views`, `taskNames` and `choices`. Those helpers probably exist already in this class, but I still need to confirm each one behaves as these tests assume.